When a video download fails, for example because the URL is bad, the network drops or the file cannot be written, the downloader only prints the exception and still reports success. The composer chain then starts working on a missing or partial file. The open connection and streams also stay open whenever an error happens partway through. A failed download should stop the chain, close the loading dialog so the user isn't left waiting, and always release the connection and streams.

Right now `downloadFile` opens an `HttpURLConnection`, reads through an `InputStream` and writes to a `FileOutputStream`. All three are locals inside the try block. The `MalformedURLException` and `IOException` handlers only call `printStackTrace`, and control then falls through to the final `return true`. So `startComposer` always gets `true` and builds a `VideoComposer` with the shared `progressDialog`. The comment above that return already says it always returns true. If an exception is thrown, `input.close()` at the end of the try is skipped. The output stream and the connection probably never get closed or disconnected either.

My plan is to move the connection and both streams out of the try block and start them as null. Each catch returns false. A finally block closes the output and the input and disconnects the connection. I'll add a small `closeQuietly` helper that skips null and prints any `IOException` from close, so a failed close can't hide the real result. I considered try-with-resources, but it may not be available at this project's language level, and it doesn't cover `HttpURLConnection`, which needs `disconnect()` rather than `close()`. The existing `input.close()` inside the try stays. Closing it a second time should be harmless.

In `startComposer`, a false result dismisses `progressDialog` and returns before the composer is created. The doc comment says the dialog is handed down the chain and dismissed by `CombineTask`, so on failure this class now owns the dismissal. Nothing checks for a non-OK HTTP status, but `getInputStream` throws an `IOException` for a 4xx or 5xx status, so an error page already makes the download fail. I'm leaving that alone. A partly written file is also left on disk. A test should check three things: an unreachable or malformed URL makes the task report false; the dialog gets dismissed; and no `VideoComposer` is started.